Saving a settle-right template crashes when a percentage-type entry has an empty or non-numeric amount. The save should be blocked instead, with a toast asking the user to enter a valid value. The existing rule rejecting percentages above 100 must still apply.

The validation loop in SettleRightTemplateActivity goes through each SettleRightTemplate in the adapter. For percentage entries (isPrecent()) it builds BigDecimal(it.amount) and compares it with 100. That constructor throws NumberFormatException on an empty or non-numeric string, and the comment above it admits this. So a blank field crashes the activity instead of stopping the save. Because amount is probably nullable, a null value would fail too.

I'll parse with it.amount?.toBigDecimalOrNull(). When that gives null, the method shows "请输入正确的发放数值" and returns false. I prefer this to wrapping the constructor in try/catch because it covers null, empty and malformed input in one step, without using exceptions for control flow. The upper bound keeps compareTo(BigDecimal("100")) > 0, so "100.00" still passes and "100.01" is still rejected. Non-percentage entries are still not checked here.

Tests should cover four cases for a percentage entry: empty, null, "abc", and the 100/100.01 boundary.